Both the objects test class and the flow test class each carry their own private copy of the same "start a new game, jump to level n, wait until it plays" helper. The two copies are identical today, but any change to how a test reaches a level has to be made twice, and they will drift. I want one shared way for any test to land in a given level, living with the other game-driving test utilities, so every test in both classes reaches a level the same way and new test classes can reuse it.

Right now each of the two test classes defines a static level(int n). It calls Play.newGame(), then p.game.startLevel(n), then p.waitForPlay(), and asserts that p.game.levelId equals n before returning the Play. The objects tests call it from almost every test method, and also from their static hurt helper. The flow tests call it for levels 7 and 23. The two bodies are identical copies, so there is nothing to merge or reconcile. The only problem is the duplication.

The natural home is Play itself. It already owns newGame(), waitForPlay(), tick(), at() and tap(), which are the building blocks the helper uses. So a static factory there, sitting next to newGame(), reads well at call sites as Play.level(10). The other option the code suggests is a common base class for the two test classes. But both run under @RunWith(Phone.class), and adding inheritance to test classes just to share one helper is heavier than the problem needs. A third option is to leave one copy and have the other class call across into it. That couples two unrelated test classes, so I prefer the Play factory.

One detail is the levelId assertion. Play is a plain helper class, and putting a JUnit assertion inside it is probably not how it is written today; that still needs a look. I plan to keep the factory to the three steps and drop the check there. It does weaken what the helper guarantees. If startLevel ever ends up on a different level, tests will no longer fail at the helper but only later, in whatever they assert about positions and objects. Tests that care about the level itself, such as the level 6 switch leading to level 8, assert levelId on their own, and that stays the same. If it turns out Play can assert cleanly, I may put the check back. It is cheap and it catches a broken startLevel early.

Next, every call to the local level(...) becomes Play.level(...). In the objects tests that covers the single-level tests, the loop in markersSetTheirCounterAndClearTheirLevel, the hurt helper, the reassignments to p inside trapsOfEverySubtypeAct, and spikesHurtAndZonesAreFound. In the flow tests it covers the two level calls. After that, both local definitions go away. Inside hurt there is a parameter named level, and today the call level(level) resolves to the method. Qualifying the call as Play.level(level) removes that shadowing oddity. I also want to check whether the flow tests still need assertEquals once the helper is gone. They use it elsewhere, so the import stays.

One edge case is the static nested call shape. Play.level calls newGame() on the same class, so there are no visibility issues. Play has package-private class access, and both test classes sit in the same package, which is probably already true since they use Play today.

As for tests, this is a pure refactor of test code, so the existing suites are the check. Every test in both classes should pass unchanged, with the same level numbers, coordinates and tick counts. Nothing new needs pinning down beyond confirming that the tests which assert on levelId or on level-specific objects still hold. Those effectively cover that Play.level lands in the requested level.